The star list screen always loads a fixed, hard-coded web address for its page. That address can't point at a different server, such as a local test backend, without rebuilding. The list page's location should come from the app's configuration so each environment can supply its own.

Right now StarListActivity builds a WebFragment and puts a literal URL string into its "url" argument. The "jsInterface" argument names StarJs. Because the address is baked in, nothing outside the class can redirect it. A test that wants the list served from its own backend, for example one expecting the page under a local /pages/star/list.html path, has no way to do so. The fix is to read the address from AppConfig.getInstance() under the "WonderfieSource" section with a "starListUrl" key. That is the same config mechanism the rest of the app probably uses. I'm not adding an intent extra or a constant, because config keeps the choice per environment rather than per caller.

The config files for each environment still need a look. They must define starListUrl, or the fragment gets a missing value. The WebFragment's handling of a null url also needs checking. The fragment creation still runs only when savedInstanceState is null. A test should start the activity against a test server and assert that the WebView's last loaded URL is the configured one.